The top-up confirmation fragment still imports the amount formatter from its old location, as AmountFormatter. Everywhere else the shared number formatter now comes from one consolidated place. This screen should use that same shared formatter so it builds and shows amounts the same way as the other screens.

VelneRaFragment's setAmountText takes an amount in hundredths and divides it by 100.0f. It then formats the result with AmountFormatter.format, using ',' as the grouping separator, '.' as the decimal separator, and a pattern built from pattern(3, 2, 2). It puts a "$" in front. The other screens now import formatting.StringConcat, and one of them aliases that class as AmountFormatter. So the old formatting.AmountFormatter reference probably no longer resolves. The cleanest fix is to import StringConcat directly and call its format and pattern. I would rather not keep an alias, because aliasing only hides which class is really used.

I still need to check that StringConcat exposes format and pattern with these signatures. Other call sites use formatNumber and numberPattern. If the names differ, this call site has to follow them. A test should check that 1234 renders as "$12.34" and that large values keep their comma grouping.